The appointment validation screen ignores information it already fetches. When the view model starts, it asks for the patient's status and throws the answer away, so the form never knows whether the user is a Daman user. Loading an appointment only stores the appointment. Nothing records whether a copay or full payment is pending, or whether the appointment is today or within two hours. The screen needs these flags to decide what the user may do. The form's dialog and error state should also be handled in one consistent place, with every other field kept as it is.

Right now the init block launches vcpStorageRepo.fetchStatus() and discards the result, so isDamanUser in formState never changes. loadAppointment sets appointmentId in formState and then launches its own request. That request sets selectedState to Loading, calls appointmentsRepo.fetchDetails(GetAppointmentDetail(appointmentId)) and maps the Result to Success(result.value.data) or Failure. It never derives isPaymentRequired, isFullPaymentRequired, isWithInSameDay or isWithInTwoHours. The helpers in app.form already do this work with compare-and-set loops on formState, but they refer to names the view model does not have (appointmentsRepository, vcpStorageRepository, isInsuredUser, dismissError). I'll align them with the real fields and have the view model call them, rather than copying the flag logic inline a second time.

There are a few edge cases. getAppointmentDetailCoroutine reads appointmentId from formState when it runs. loadAppointment updates formState before launching, so the id is current. The helper publishes Success only after the flags are stored. It uses appointment.data ?: AppUtils.sampleAppointment(), so a null payload now shows a sample instead of null. That change in behaviour is worth a look, and I still need to check the helper's error branch to confirm it still publishes Failure. pendingDeductible requires fullPaymentAmount > 0 and a PENDING status, so an amount of 0 gives false. A null fetchStatus gives isDamanUser false. The helpers read vcpStorageRepo from outside the class, so its visibility probably needs checking. GetAppointmentDetail is no longer used in the view model, and its import can go.

dismissError moves to DismissErrorLambda, which clears showErrorDialog and keeps every other field. showModifyDialog and dismissModifyDialog move to ResetValidationStateLambda and ClearStateThenCallback. I still need to confirm that those set and clear showModifyAppointmentDialog as the old code did. Tests should check that isDamanUser is set after init, including when the status is null. They should check that the four flags are stored before Success, with the 0-amount case included. They should also check that dismissError changes only showErrorDialog and that the modify dialog toggles correctly.